The bank transfer screen's view model no longer builds. The shared presentation models were renamed to a common convention. Boolean fields now read as `is…` or `can…`, and empty placeholder instances use a capitalised `Empty`. The view model still uses the old names for confirm readiness, source account funds and verification, and the empty states. It also relies on a failure handler that is now reached another way. It should compile again and behave exactly as before: confirm waits for a finished calculation, balances update, and failures cancel execution. Outside code should not be able to construct it directly.

This view model wires a Redux-style store around the details state. The CONFIRM side effect suspends on `detailsState.first { it.needToConfirm() }`. The balance recalculation copies the source account with `enoughFunds` and `verified`. The source account lookup falls back to `SourceAccount.empty`, and the store starts from `BankTransferState.empty`. A failed payment goes through `handleFailure`. Each of these now points at a name that has changed. The details reducer now writes `canConfirm` where it used to write `canConfirmPayment`. The presentation `SourceAccount` exposes `isEnoughFunds` and a new `isVerified` flag that defaults to false. Payee validity and read-only flags and the source account validity flag have also dropped their prefixes. So the problem is renaming fallout, not a behaviour bug.

I will update each call site to the new names. The confirm wait becomes a check on the `canConfirm` property. The reducer still sets that property only once the amount calculation finishes, so confirm still waits for it. A second call still cancels the wait through the CONFIRM id. The balance copy sets `isEnoughFunds` from `calculation.isEnoughFunds` and sets `isVerified` to true. That matters because the new default is false, so leaving the field out would quietly mark recalculated accounts as unverified. I considered adding back old-name aliases on the models, but that would keep two spellings alive against the point of the convention.

For the failure path I will use `ExecutePaymentFailureHandler(this@SendBankTransferViewModel).invoke(failure)` inside the `getOr` lambda. I still need to confirm that its return type keeps the existing contract: a failure yields something that is not `ExecutedPaymentDetails`, so the `when` dispatches `CancelExecution`. I also need to check whether it still shows the same notifications. The `getOr` extension now needs an explicit import from `org.dorvorix.either`. Other view models need the same import, which suggests it is no longer pulled in transitively.

Making the constructor `internal` limits construction to this module. Before that, I have to check every place that builds `SendBankTransferViewModel`, including DI modules and test fixtures. Anything in another module would stop compiling. The other renames, such as `isReadOnly` and `isValid` on payee and `isValid` on source account, are already handled in the reducer. I should still search this view model for any leftover references, including in the state mapping code. The mapper from the SDK account now fills `isEnoughFunds` from balance status `"R"` instead of `enabled`, and I should make sure nothing here still reads `enabled`.

Tests should check four things. Confirm must stay suspended until a calculation action sets `canConfirm`, and a second confirm must cancel the first. After a balance recalculation, the account in the details and the one in the accounts list must carry the same balance, `isEnoughFunds` equal to the calculation, and `isVerified` true. An empty lookup must dispatch `UpdateSource` with `SourceAccount.Empty`. A failing execution must end in `CancelExecution`.